MainFragment has some awkward code. The video view's layout parameters are built with fully qualified class names and bare -1 values for MATCH_PARENT, and a comment is needed just to explain them. The mute toggle copies the button into a throwaway TextView local before setting its text. This should read cleanly, with no change in behaviour.

When the fragment first creates the TextureVideoView, it builds its layout parameters as android.widget.FrameLayout.LayoutParams(-1, -1) and adds the view to cardView at index 0. FrameLayout is already imported, so the fully qualified name adds nothing. The -1 literals only make sense because of the comment. I'll use the imported FrameLayout and the named FrameLayout.LayoutParams.MATCH_PARENT constants. The comment can then shrink to say only that the view fills the card and that index 0 keeps it beneath the card's other children. The values are the same, so layout does not change.

In the mute click handling, both branches assign muteButton to a local TextView tv and call tv.setText on it. The alias does nothing. I'll call muteButton.setText directly with R.string.icon_announce and R.string.icon_mute. That only compiles if muteButton is declared as a TextView or a subclass, which the old assignment implies. With both locals gone, the TextView import has no users in this file, so it should go. There is no new logic to test. A quick check that muting still toggles the icon and that the video still fills the card beneath the other views is enough.